The game decides once, from whether the screen takes pointer events, whether the player plays by touch or by keys. On a phone that has both, someone pressing keys gets touch-mode help and behaviour. The mode should follow the player's most recent tap or key press.

Right now Display.getMode asks the canvas whether it has pointer events. That answer never changes, so a keypad user on a touch phone is stuck in mode 0. The canvas inside GameScreen already sees every keyPressed and pointerPressed. So I'll keep a static inputMode in Display, seeded from hasPointerEvents when the screen is set up. The canvas sets it to 1 on a key press and 0 on a tap, and getMode just returns it. That is simpler than trying to guess the device type better.

The test harness Phone.press calls Display.keyEvent directly, which skips the canvas and would never flip the mode. It should instead reach the canvas field of the game through reflection and invoke its protected keyPressed and keyReleased, as the host would. The headless emulator probably reports pointer support, so a test in MenuTest should check that, after key presses, the help from the pause menu lands in MenuController's keys-help state, 11.